The chart-setup code in the bar chart listener calls the chart library through short, unclear method names such as g, j, L, K, N, P, T, I and k0, plus setPlacement and MPPointF.recycle. These names do not match the library's documented setters and pooling call. Nobody can tell what each line configures, and the code probably does not build against the library. I want every call rewritten to the library's standard API with each chart's configuration kept exactly as it is. This applies to the horizontal chart, the weekly bar chart and the selected-point cleanup.

Both setup paths in BarChartListener style the chart the same way: first the description, then the X axis, then the left and right Y axes. The horizontal chart and the weekly barChart share this pattern. Almost every axis and description call uses a one- or two-letter name: g, j, L, K, N, P, T, I, k0. The X position is set through setPlacement, and the selected-value handler hands its MPPointF back with recycle. The purpose of each call is unclear from its name. The calls also do not line up with the setters the chart library exposes, so the class probably fails to compile or hides which setting is which.

To find each real setter, I read the argument type and how the name repeats across the file. g takes a boolean on the description and on whole axes, so it is setEnabled. j always takes the typeface, so it is setTypeface. L(false) and K come as a pair on every axis, with K(true) on the X and right axes and K(false) on the left axes, which fits setDrawGridLines and setDrawAxisLine. N(1f) is setGranularity, and P(7) and P(5) are setLabelCount. T receives either a formatter object or a (value, axis) lambda, so it is setValueFormatter. I(0f) on the Y axes is setAxisMinimum, and k0(false) is setDrawZeroLine. setPlacement becomes setPosition, and recycle becomes recycleInstance.

I am choosing a straight one-for-one rename over rewriting the setup into a shared helper. The two charts are almost identical, but not quite. The horizontal chart uses a label count of 7 and disables the left axis. The weekly chart uses 5, keeps the left axis, turns off the zero line on both axes and disables the right axis. Folding them together now would mix a rename with a behaviour change and make it harder to confirm that nothing moved. Argument values, call order and the comments next to them stay exactly as they are.

Order matters in one place. The horizontal X axis first gets a MonthAxisFormatter and then the ranges lambda, so the lambda is the formatter that is actually used. Under the new names I keep both calls in the same sequence, so the effective formatter does not change. The recycleInstance call must stay after the two logDebug calls, because the comment says position must not be touched once it is back in the pool. The CombinedChartData cast and its ClassCastException note are left alone.

Other chart classes, including the stylers, line chart and bubble chart helpers, probably use the same short names and need the same pass. A few calls elsewhere, such as h, T with a formatter object, or the short calls on chart data, still need a look to confirm their real names. I will check every renamed setter against the library version the project pulls in, especially setLabelCount and setDrawZeroLine, so that no overload with a different signature gets picked.

A test should pin down the resulting chart state rather than the calls. For the horizontal chart: the description is disabled, the X axis sits at the bottom with grid lines off, axis line on, granularity 1 and a label count of 7. The left axis has minimum 0 and is disabled, and the right axis has minimum 0 with its axis line drawn. The X formatter should return the LPC range for a truncated index, so 2.7 maps to entry 2, and an empty label at or beyond ranges.size(). For the weekly chart, the label count should be 5, the left axis enabled without a zero line, the right axis disabled, and labels one-based, with axis value 0 showing as week 1.